In CmdBarComp, and in many other dialogs and composites, the layout data for a widget sits in a generic variable called `formData`. When a method lays out several widgets, you can't tell which attachment belongs to which control. Each layout object should be named after the widget it positions, so the layout code is easier to read and safer to edit.

In CmdBarComp the filter label inside `operatorComp` gets a FormData stored in a local called `formData`. It is attached 6 to 26 from the top and 3 to 40 from the left, then passed to `filterLabel.setLayoutData`. The neighbouring composite already uses the `formData_operatorComp` style, so the bare name stands out. It is also easy to reuse or edit the wrong object by mistake. I'll rename it `formData_filterLabel`, which matches that convention. The same kind of rename is happening in AutoGenDlg, EmailDlg and the other dialogs.

The behaviour I must keep includes the attachment values. Bottom 26, top 6, right 40 and left 3 stay exactly as they are, as do the font, background and placeholder text. Every reference to `formData` in this block has to move to the new name. I should check whether anything later in the method still uses `formData` and would now fail to compile. There is no logic to test, so a build plus a visual check that the filter label still sits in the same place is enough.